Our Dagger provider factories call `checkNotNullFromProvides` on `com.airbnb.lottie.L`, Lottie's internal utility class, instead of Dagger's own helper. That ties dependency injection to an animation library's internals. The factories should rely only on Dagger's runtime for the null check on provided values.

Right now `PlaybackControlModule_ProvideQueueSettingsSetByUserRepository` calls `instance.provideQueueSettingsSetByUserRepository(context)`. It then hands the result to `L.checkNotNullFromProvides` before returning it. `L` comes from `com.airbnb.lottie`, so the null guard on a provided value sits inside an unrelated animation library. The same pattern repeats across many factories in both Java and Kotlin: `BackendApiModule`, `NetworkTransportModule`, `InitModule`, `PlaybackScopeModule`, `MusicPlayerApiFactory`, `YandexTokenApiFactory` and others. If Lottie changes or drops that method, DI breaks for reasons that have nothing to do with DI.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which is the helper Dagger's generated factories use for this check. The factories already import `dagger.internal.Factory`. I considered writing a local helper instead, but that would duplicate Dagger behavior for no gain. The rest of each method stays as it is: the provider call, the local variable and the return. Each file needs its import swapped and its call updated, including the Kotlin files. I still need to search the project for any remaining `com.airbnb.lottie.L` references in DI code. A test should check that a provider returning null fails with an exception from this guard, and that a non-null value comes back unchanged.